Time exposes hour and minutes only through Java-style getHour/setHour/getMinutes/setMinutes methods. In Kotlin that is clumsy, and it is out of step with the rest of the model code, which is moving to plain property access. Callers should be able to read and assign time.hour and time.minutes directly, with unchanged behaviour.

Right now Time has four separate methods. setHour and setMinutes write hourOfDay and minuteOfHour on startDate. getHour and getMinutes read those same fields back with getHourOfDay and getMinuteOfHour. Kotlin callers have to write time.getHour() where other models already allow property syntax, and elsewhere I'm already switching call sites such as time.reminderId, time.timeId, time.startDate and time.endDate to that style. The clean fix is to turn each getter/setter pair into a single var with a custom get and set that delegate to startDate. Storage stays exactly where it is, so no new backing field drifts out of sync with startDate.

Java callers still see getHour/setHour/getMinutes/setMinutes, because Kotlin generates those accessors for a var. Kotlin call sites that use the old method form probably need updating to property syntax, and I still need to search for them. A test should check that assigning hour and minutes changes startDate's hour-of-day and minute-of-hour, and that reading them returns the values from startDate.